The live-view code and the header parsers it relies on have redundant casts and temporary variables: explicit int casts around expressions that are already int, a long cast on a value returned as long, and a local that only copies a JSON string before the request body is built. They trigger redundant-cast warnings and make the byte handling harder to read. I want this noise removed across these classes with no change in behaviour. Every byte produced or parsed, and every request sent, should stay exactly the same.

In the live-view class, the loops that XOR frame and IO-control payloads wrap `data[8] & 0xFF` and `bKey & 0xFF` in `(int)`. The same wrapping appears where `mXOrKeyForIO` is updated from `data[8]` and `data[0]`. In Java, masking a byte with the int literal `0xFF` already promotes it to int, so those casts do nothing. The outer `(byte)` cast on each XOR result is a different matter: the result of `^` is an int, and assigning it back into a byte array requires that narrowing. I keep that cast. The `(int) (dataSize)` passed to `Packet.intToByteArray_Little` also looks like a no-op. I still need to confirm that `dataSize` is declared as an int there, because if it were a wider type, dropping the cast would stop the code compiling rather than change its behaviour.

I am applying the same cleanup to the related classes so they are consistent. AuthHead, AVIOCtrlHead and AVFrameHead assemble little-endian fields from masked bytes, and `getOnlineNum` and `getFlag` return masked values. The `(long)` in `getTimeStamp` does not matter if `nTimeStamp` is an integral type, since returning it as long widens it implicitly, but I should check its declared type. In YaleLook, the `postBody` local just copies `json`, so `json` can go straight to `RequestBody.create`.

Because the result should be byte-for-byte the same, tests should pin down inputs with the high bit set, such as 0x80 and 0xFF. These should cover header parsing, where for example bytes 0x01 and 0x02 should give 513, and the XOR loops. Outputs should match what the current code produces.